In PlayManager's merged-config branch, the DownloadFacade built for each task sits in a local variable called mDownloader. The m prefix normally marks a member field, so readers take it for shared state on the class when it is really private to one call. This is part of a wider naming cleanup across the proxy classes. The variable needs a plain local name that says what it holds. Behaviour must not change.

When ProxyInitializer.mergeConfig is set, the method creates a final DownloadFacade for each task. It gives it an anonymous DownloadController that relays callbacks to playListener, sets the data dir from cookie, sets the open API user info, builds tvparams (either a fresh HashMap or cgiParams with "otype" set to "xml"), and returns the result of startTask. The object is held in mDownloader. The m prefix suggests a field, so a reader could think each call replaces a shared downloader. In fact each call gets its own. The name also shows up inside the anonymous controller, where errcode is read via getErrorCode(type) before reportPlayDataError and setSegment. There a field-style name makes it harder to see that the callback captures the local.

I am renaming it to downloader, a plain local name. It has to stay final, because the anonymous class captures it. Every use must change together: the declaration, setController, the getErrorCode call inside the callback, setDataDir, setUserInfo and startTask. If one is missed, compilation fails, and an unresolved reference in the callback is the likeliest spot. Nothing else in the method changes: the double space after the equals sign stays, and so do the non-merged branch, the tvparams logic and the return value. No new test is needed beyond the build passing. An existing merged-config test, if there is one, should still show the error code reported before the segment is forwarded.